When the in-app web page screen is opened without a title, its header stays blank. The header should instead show the loaded page's own title, and a title passed in by the caller should still win, so users always see what page they are on.

UrlWebActivity turns on JavaScript, sets a plain WebViewClient and loads the "url" extra. The header text comes only from the caller, probably from the "title" extra held in the `title` field. A plain WebViewClient never reports the document title, so an empty title leaves tv_title blank. The fix is a WebChromeClient that overrides onReceivedTitle, the callback the engine uses to report the page's title. It writes the page title into tv_title only when `title` is empty, so a caller-supplied title is never overwritten. Hooking onPageFinished and calling view.getTitle() would also work, but the chrome callback is the direct signal and fires again if the page title changes.

The test should run the activity twice. With "隐私政策" passed, that text must stay. With a null title, the page's own title must appear. Robolectric's WebView loads nothing, so the harness has to fetch the page and call onReceivedTitle on the registered chrome client itself.